The image-save callback for the local media viewer still refers to the viewer's and image utilities' old member names. Those members now have clearer, more descriptive names, so this callback no longer lines up with them, and the module will not build until it does. The callback should keep saving images exactly as it does today, with only the references updated. That covers copying cached remote images or local files into the DCIM "ralsavex" folder and fetching uncached remote images at size 800. The sibling save callbacks are being brought in line the same way.

Today this callback, once permission is granted, reads `mediaView.media.getContent()`. It keeps the value only if it is a `String` or a `PicInfoVo`, whose `pic` field it takes; anything else becomes an empty string. If `mediaView.isUrl(content)` is true, it checks that `UIImageUtils.getCachedPath(content)` is non-null and that `VideoStorageUtils.fileExists` confirms it is on disk. If so, it builds a `.png` name, targets the DCIM directory under "/ralsavex", fills a `FileIOHandleVo` built with a `null` argument and calls `handleFileIO`. If the file is not cached, and the `PatchProxy` guard with index 1396 is not taken, it asks Fresco for `UIImageUtils.resizeUrl(content, 800)`. Non-empty local content is copied directly, with the name coming from `buildMediaName(mediaView.media, ...)`.

The problem is that `LocalMediaView` and the shared utilities now use new names. The media field is `currentMedia`. The URL check is `isRemoteUrl`. The copy entry point is `saveImageFile`, and `FileIOHandleVo` has a no-argument constructor. In the utilities, `getCachedPath` is now `getCachedFilePathByUrl`, `fileExists` is now `isLocalFileExists`, and `resizeUrl` is now `getUrlWithSize`. Every old reference here breaks compilation, so the callback has to follow.

I could add deprecated aliases on the view and in `UIImageUtils` so old call sites keep compiling. But the sibling callbacks are being moved to the new names directly, so aliases would only preserve the confusion the renames are meant to remove. The renames are also not uniform across views. `LocalMediaViewV2` uses `isNetworkUrl` and `copyLocalFile`, and `LuxuryLocalMediaView` uses `copyFileAsync`. That means I can't pull one shared helper out of these near-identical callbacks without deeper work. A straight substitution per call site is the smallest correct step.

The behaviour has to stay exactly as it is, so I keep several things intact. The cached path is still looked up again at each use rather than stored in a local, which keeps the existing semantics. A null DCIM directory still skips the save silently. Content of an unsupported type still ends up empty and falls through without saving. The `PatchProxy.proxy` call keeps index 1396 and `LocalMediaView.changeQuickRedirect`, because only the URL check after it is renamed. The Fresco request still uses the sized URL, and the subscriber still gets that same URL. The `.png` suffix and the "/ralsavex" path segment stay the same. I should make sure `isRemoteUrl` and `getUrlWithSize` really are pure renames of `isUrl` and `resizeUrl` and not changes in logic. That probably holds, but it deserves a look in the view and the utilities.

Beyond this file, every other caller of the old names needs the same treatment. Some of that is visible in the V2, luxury and original-media save callbacks. The luxury callback also gains an activity argument to `Crouton.makeText`, which is separate from anything here. A project-wide search for `getCachedPath`, `resizeUrl`, `fileExists`, `handleFileIO` and `.media` on these views should catch anything left over.

Tests should pin down the four paths. For a cached remote URL, a copy request goes out whose source is the cached file path and whose target is DCIM/ralsavex with the built `.png` name. For an uncached remote URL, the image request is for the size-800 URL. For a local path, the content itself is the copy source and the name comes from `currentMedia`. For an empty or unsupported content type, nothing is saved. A separate test should check that a null DCIM directory produces no copy and no crash.